The three course-list parsing loops in AppInitService name their loop variable `cou` and the bean being built `ccc`. These names say nothing, and one of the loops carries comments about size and type conversion and about thumbnail queuing. That makes the blocks harder to read and review than they need to be. The variables should be renamed so that each loop reads plainly as "take a download info, build a bean from it". Nothing else should change: the same fields get copied, the same lists get filled, and the same thumbnail URLs get queued.

Each of the three parsing blocks follows the same shape. It takes `courses.downloadInfo` into `coursesList`. If the list is non-null and non-empty, it builds a typed list. It then walks the entries, creating a bean per entry, copying fields across, adding the bean to the list and calling `addUrl` with the entry's `shortPic`. The first block builds `JparkBean` objects and also converts `size` and `type` through `toInt`. The other two build `JcharatBean` objects and copy `catgory`, `created` and `createdby` instead. Then they go on to write to `Constant.SD_EDU_RES_JSPEC` and `Constant.SD_EDU_RES_JCOURSE` respectively. Throughout all three, the source element is `cou` and the bean is `ccc`.

Those names are the whole problem. `cou` is presumably short for "course", but the element type is `DownloadInfo`. `ccc` carries no meaning at all. In the first block this sits next to comments explaining that a null or non-numeric size or type is saved as 0, and that thumbnails are queued during parsing and downloaded later. A reader has to keep decoding which three-letter name is the input and which is the output. I want the loops to say what they are: `info` for the `DownloadInfo` element and `bean` for the object under construction. These match the element type and the `*Bean` class names directly.

I considered going further and pulling the near-identical `JcharatBean` loops into a shared helper. The second and third blocks are copies of each other apart from the target file. That would be a real structural change, though. It would touch the try blocks that follow and how the list is handed off, and it mixes behaviour risk into what should be a readability pass. I also considered renaming `coursesList` and `courses`, but those names are at least descriptive and are used beyond the loops. The narrowest change that fixes the readability complaint is renaming the two loop-local variables in all three places consistently. I'm leaving everything outside the loop bodies alone.

Because both names are scoped to the for-loop body, the renaming can't leak. I only need to make sure every reference inside each loop is updated, including the trailing `addUrl(...)` call and the `list.add(...)`, and that no `info` or `bean` already exists in an enclosing scope where shadowing would matter. The loops sit inside callbacks whose surrounding variables I should glance at to confirm that. The setter calls, including the odd spellings `setCatgory` and `setCreatedBy(info.createdby)`, stay exactly as they are. They reflect the field names on the types, not the local names. The comments in the first block stay in place and still describe the `toInt` conversions and the deferred thumbnail download.

Nothing else in the project references these locals, so no other file needs to change. The bean classes, `DownloadInfo`, `toInt` and `addUrl` are untouched.

Since behaviour is meant to be identical, a test should pin that down. Feed each parser a `downloadInfo` list with known values. Check that every copied field lands on the resulting `JparkBean` or `JcharatBean`, and that a null or non-numeric `size` and `type` still yield 0 in the first block. Also check that `addUrl` is called once per entry with its `shortPic`. An empty or null list should still skip the loop entirely.